Our chat portrait views reference the SVGA player's animation entity and drawable through unclear one-letter names (`i`, `d`). This makes the animation code hard to read and to keep in line with the library. The views should use the library's descriptive type names, and avatar animations should behave exactly as they do now.

Today `ChatImListPortraitView.playSvga` takes an `i` and wraps it in a `d` before handing it to `svgaView`. A null item calls `stopSvga()` and returns. Otherwise the view is made visible and keeps its drawable after detach. The one-letter names say nothing about what the objects are. I want `SVGAVideoEntity` for the parsed item and `SVGADrawable` for the wrapper. Only types and imports change. The null branch, the visibility handling and the detach behaviour stay as they are.

`playSvga` here is an override of `ChatBasePortraitView`, so the base declaration has to move to `SVGAVideoEntity` at the same time. So does the other subclass, `ChatPortraitView`, or the override breaks. The standalone `ChatImPortraitView`, `SvgaDrawableHolder` and the parser callbacks in `NewUserPayStrategyDialog` and `VoiceRecordHintView` use the same types, so they need the same rename. Those callbacks should probably also use the readable `decodeFromURL`/`decodeFromAssets` and `ParseCompletion` names. The robust `PatchProxy` class arrays must name the new entity class, otherwise patch matching would look for a type that no longer exists. Any remaining references to `d` or `i` elsewhere still need a search. A test should check two things: a non-null entity makes the SVGA view visible with an `SVGADrawable` set on it, and a null entity still stops and hides the animation.